When a photo capture fails on the GPS camera screen, the failure handler expects a project-specific `camera.CaptureError` rather than the exception CameraX reports. The failure path should accept CameraX's real `ImageCaptureException` so errors from the camera reach the existing recovery handling.

Today `CaptureFailureHandler.onCaptureFailure` takes a `camera.CaptureError`, null-checks it under the name "exception", and then works on the activity's binding without inspecting the error. The camera screen probably captures through CameraX, and its `ImageCapture.OnImageCapturedCallback.onError` delivers an `androidx.camera.core.ImageCaptureException`. That exception can't be passed into the handler as it stands, so the handler is typed against the wrong error.

I'll retype the parameter to `ImageCaptureException` and replace the import rather than convert between the two types. The handler reads nothing from the error, so no conversion is needed. The body stays as it is, and every failure is still handled the same way. A new capture callback will forward `onError` straight to this handler and start a `CapturedImageSaver` thread on success. Any other callers of `onCaptureFailure` or uses of `CaptureError` still need a look. A test should check that a CameraX error reaches this handler and triggers the usual failure handling.